In the timer settings dialog, the kids-time start and end pickers are dimmed when kids time is off or the user is not on the pro version, but they still respond to input. They should behave like the on/off timer pickers and refuse interaction whenever they look disabled.

In TimerSettingsMenuAction the on and off pickers follow one rule, a comment says to mirror the same condition, and two calls apply it. `isEnabled` is set to `timerOnEnabled && proVersionManager.isProVersion()`, or the `timerOffEnabled` version of that. `DialogUtils.updateTimePickerAlpha` is then called with the same value. The kids pickers, `timePickerKidsStart` and `timePickerKidsEnd`, only get the alpha call with `kidsTimeEnabled && proVersionManager.isProVersion()`. Their `isEnabled` is never set here. So they fade but still accept input, which is the mismatch the user hits.

The fix is to set `isEnabled` on both kids pickers using that same expression, next to the existing on/off lines. I am not folding enabled state into `updateTimePickerAlpha`, because other callers probably rely on it only touching alpha.

A test should cover each combination of `kidsTimeEnabled` and pro status. It should check that both kids pickers are enabled only when both are true, and that alpha and enabled state always agree. I still need to check whether toggling kids time re-runs this code, so that the enabled state updates live.